Marker clicks and marker drags on the web map are not received on the Java side, so nothing is known about those interactions. The page's marker click, drag-start, drag and drag-end events should reach the host app, with the marker and its position, so they can be traced and later acted on.

The JavaScript bridge inside MapWrapper exposes methods annotated with @JavascriptInterface, such as mySpinAddSearchResult, which the page calls to hand data back to Java. There is no entry point for marker interactions yet. When a user clicks or drags a marker in the WebView, the page has nowhere to report it, so the Java side never hears about it. I want four bridge methods, one for each event: click, drag start, drag, and drag end. Each takes the marker's int id plus latitude and longitude as doubles. For now each one only logs through Log.d with TAG. That gets the plumbing in place and observable without committing to any behaviour.

The names follow the existing mySpin prefix so the JavaScript side can call them consistently. That script probably lives in another file, and it still needs to wire the marker events to these calls and pass the same argument order. Bridge methods run on a WebView background thread. Once they do more than log, that work has to be posted to the UI thread, and that is worth noting. Dragging fires often, so logging every drag may be noisy, but it is acceptable for debugging. A test should check that a JavaScript call for each of the four events reaches the matching method with the id and coordinates unchanged.